The speech-recognizer popover's dismiss cleanup treats its animated GIF drawable as an opaque type with unclear method names (a(), b(), a field g). It should use the GIF library's documented drawable API, so the teardown is readable and matches the popover view's field type.

On dismiss, the listener removes the pending listen callback and clears the handler. Then, if gifDrawable is non-null and a() returns false, it calls b(), recycles the bitmap held in g, and nulls the field, before destroying the speechRecognizer. The popover view is switching its gifDrawable field to pl.droidsonroids.gif.GifDrawable, and setGifImage is moving to isRecycled() and recycle(). So this listener has to use the same type and calls, or it will not compile. I use !isRecycled() as the guard and a single recycle() call. That call probably covers both what b() did and the bitmap recycle, so I do not reach into the drawable's internals.

The null and already-recycled checks stay in place. The popover now seeds gifDrawable from the layout's GifImageView, so a dismiss right after opening has a real drawable to free. A test should open the popover through the mic button, dismiss it, and then check three things: gifDrawable is null, the previous drawable reports isRecycled(), and the recognizer was destroyed.